When a CMake project sits at the root, with paths like "build/CTestTestfile.cmake", the CMake probe still reads the generated files in its top-level build folder. That lets generated `add_test` lines count as evidence. Scripts in a top-level `build/` or `_deps/` folder should be skipped, the same as nested ones.

Today `scripts` collects the `CMakeLists.txt` files along the chain plus the project's own `CMakeLists.txt` and `.cmake` files. It then drops any path that contains "/build/" or "/_deps/". Paths are relative, so a file at the root of the project, such as "build/CTestTestfile.cmake", has no leading slash and passes the filter. In that case `find` can report a generated `add_test(generated ...)` instead of the real script.

The fix is to prepend "/" to the path before checking it. This catches a top-level build folder and a nested one with the same check. A plain `startsWith("build/")` would need four checks and is easier to get wrong. The approach still misses names like "mybuild/", which is wanted. I'll also reword the KDoc to say "a `build/` or `_deps/` folder".

A test should use a root project whose `build/` holds a generated `.cmake` file, alongside a real `cmake/testing.cmake`. It should check that the evidence points at `cmake/testing.cmake` line 2.